The chart gesture listener keeps its selection callback under an opaque type, p_2, from package f00. That makes it hard to read and hard to pass a normal Kotlin two-argument lambda to it. The callback should be typed as the standard Kotlin function type that matches the rest of the chart code. Its behaviour should not change.

GestureListener stores onValueSelected as a p_2 and takes it in its constructor. Per its class comment, it sends (null, null) when the chart is panned or zoomed and ignores other gestures. The p_2 name says nothing about what it is. From how it is used, it is a two-argument callback, so kotlin.jvm.functions.Function2 is the honest type. ValueSelectedListener, ChartGestureListener and the composables that pass onValueSelected down (NutritionBarChart, GenericBarChart) are all moving to Function2 in the same pass. GestureListener has to match, or callers passing a Function2 will not compile against it.

I only swap the import, the field type and the constructor parameter. The invocation body stays as it is, as long as it calls invoke with two arguments. I keep the raw Function2 rather than adding generics so it matches the sibling listeners. I still need to check every other file that constructs GestureListener. A test should check that a pan or zoom gesture calls the callback with (null, null) and that other gestures leave it uncalled.